The records test for parent concerns only opens a closed concern and checks its feedback section. Nothing checks that an open concern's details screen hides the feedback controls: the Yes/No choice, the reason, the remarks and the Submit button. Nothing checks that a closed concern actually shows the Yes/No choice and the close button. If the feedback form starts appearing on open concerns, or disappears from closed ones, no test notices. Both cases should be covered.

Right now the test opens the requests screen and checks the "All" tab's count. It waits for the second tab to list two concerns. Then it opens the single closed concern and asserts only that `ll_satisfactory` has VISIBLE visibility before tapping `btn_close_concern`. VISIBLE visibility on one container says little: a child can still be hidden, or the container can sit inside a hidden parent. So I want to check what the user actually sees, with `isShown()`, which also looks at ancestors.

I'll tap the view-response button on the first row of the open-concerns tab, the same way the closed row is opened, and launch `ParentConcernsDetailsActivity`. On that screen I'll assert that `rg_yes_no`, `spn_reason`, `edt_remarks` and `btn_submit` are all not shown. A loop over the ids keeps this compact. That needs a static import of `assertFalse`. For the closed concern I'll add one assertion that `rg_yes_no` and `btn_close_concern` are both shown, just before the existing click. That guards against the button being tapped while invisible, since `performClick` would still go through in a test.

I'm assuming `launch` picks up the activity started by the latest click, as it does for the closed case. The open tab is index 1, and the test already waits for its adapter to exist before use. One edge case: these views must exist in the layout, or `findViewById` returns null and the test fails with an NPE rather than a clear message. That is probably fine here.